Channel and group icons in the Tivi tab and the left drawer's live TV list misbehave when downloads go wrong or rows get reused. A logo the server does not have, or a download cut off midway, can leave a broken icon file that later counts as cached. A row reused for another channel can end up showing an icon that arrives late for the channel it showed before. A reused drawer row can keep its former group's icon. Only complete icons should be kept on disk, and each row should only ever show its own icon, or none while that icon is still loading.

Icons for both lists are fetched over the app's shared OkHttp client and written under the files directory in an icon folder, named after the last part of the link. A row then decodes that file into its ImageView. Failures are logged under the "tivionline" tag with a message starting "error download file adapter menu left". Two problems follow from how this probably works now, and the code still needs a look to confirm them. A failed or short response seems to be streamed straight into the final file. So an error page or a partial body becomes the cached icon, and because the file exists it is probably never fetched again. Also, the finished download is applied to whatever ImageView the request started with. In a list that recycles views, that ImageView may by then belong to a different channel.

For the disk side, I want to check the HTTP status before writing anything and to count the bytes against the declared length. The body should go to a temporary file that is renamed into place only once it is complete. On any failure the temporary file gets deleted and the error is logged as before, so a missing logo or a dropped connection leaves no file named after the icon. I prefer this to checking afterwards whether the file decodes. It keeps a half-written file from ever being visible to a row that is drawing at that moment.

For the views, each ImageView should remember which link it is currently bound to, for example through a tag. A download may only set its bitmap if that tag still matches when the download finishes. On rebind, the row should clear its drawable first and then either load the cached file or start a fetch. The left drawer's AdapterSliderMenuLeftLiveTivi needs the same clearing: a recycled row for a group whose icon has not arrived should show nothing rather than the previous group's picture. Whatever helper does the download probably serves both adapters, so the fix should sit there and not be copied into each adapter.

There are a few edge cases. A row can be rebound to a channel whose icon is already cached, and it must then show that icon even though an older download for it is still running. A link can repeat across groups, so two rows may legitimately wait for the same file. The cut connection case depends on the client noticing the short body, either by throwing or by a byte count that is too low, and both paths have to clean up.

The test in TiviJobsTest needs native graphics mode, because it compares real pixels against the decoded Thời Sự 1 icon. It adds groups with a single channel to application.listChannel and binds them through the Tivi tab's expandable adapter. It covers four things. A logo the stub server does not have produces one download error and no file. A local socket that stands in as the HTTP proxy sends a large Content-Length, then only 100 bytes, then drops; that must produce an error and no file. The connection pool has to be evicted so the new proxy port takes effect, and the port must be restored in a finally block. Third, a row first bound to a late icon and then rebound to Thời Sự 1 must show Thời Sự 1's pixels after the late file lands. Fourth, a drawer row rebound to a group whose icon is still pending must have a null drawable.

Related tests in the other suites probe similar failure paths through a proxy, so using the proxy port to fail requests keeps this test consistent with them.